ServantActivity still imports BottomMenuHelper from the util package and calls its old bindMenu method. The helper is being moved to the helper package and its method renamed, so this caller has to follow or it will not compile. Behaviour must stay the same: the first data load still waits until the bottom menu has finished.

ServantActivity sets loadingView to status 111101 and then binds the bottom menu through BottomMenuHelper.bindMenu(bottomMenu, type, callback). Only when that callback's onComplete fires does loadDatas run, and the comment there says the first load depends on this order. The helper probably now lives in com.oblatia.message.helper and exposes the same operation as loadBottomMenu. The old util import and the bindMenu call would then fail to resolve. I am only pointing this activity at the new import and the new method name. The arguments, the ActionCallback and the loadDatas call inside onComplete all stay as they are, so the ordering contract holds.

I still need to check that loadBottomMenu keeps the old signature and still invokes onComplete after the menu is bound. Other callers of the util class also need updating. A test should confirm that loadDatas runs only after the callback completes, not before.